When a field value contains an escaped backslash followed by r, n or a quote, turning the JSON text back into a dynamic array produces the wrong text. For example, a literal backslash-then-n comes back as a backslash plus a newline. Values must round-trip exactly. This affects this class and many sibling record and type classes that share the same unescaping step.

The method that flattens the JSON back into delimited text first collapses redundant marks in a do/while loop that runs until the length stops changing. It then undoes the JSON escaping with four successive String.replace statements, in the order \r, \n, \", \\. Because each replace scans the whole string on its own, a doubled backslash is not treated as one unit. In the text \\n, the first replace that reaches it pairs the second backslash with the n, so the result is a backslash and a newline instead of a backslash and an n. Changing the order of the replaces only moves the bug around, because the escaped backslash can then combine with what follows it.

I'll replace the chain with a single left-to-right scan. When a backslash is followed by r, n, a quote or another backslash, the scan consumes both characters and emits the decoded one. Any other character is copied unchanged, so unknown escapes and a trailing lone backslash pass through as they are. The collapse loop stays as it is. The same four-replace chain appears in the other record and type classes, so each gets the same small static helper, unescapeDyn, rather than a new shared dependency. Tests should pin down these cases: \\n becomes backslash plus n; \\\" becomes backslash plus quote; plain \r, \n and \" still decode; and a trailing backslash survives.